In GetAccountRoomMapInfo, the private helper that collects every account–room mapping is named as if it returned room info, so the code misleads readers. It should carry a name that matches what it returns. Behaviour stays as it is.

When isGetAll is set, GetAccountRoomMapInfo fills aswlist from a private helper called getAllRoomInfo. That helper actually builds a MyNodeList from XmlBundle.getRoomSQLite().getAllAccountroomMap(), so it returns account–room mappings and not rooms. The name probably comes from copying another handler. GetInfraredInfo has the same problem, with its getAllTouchSwitchInfo helper reading infrared info, and I am fixing that alongside this one. Anyone reading the isGetAll branch would reasonably expect room records.

I am renaming the method to getAllAccountRoomMapInfo so it matches the class and the DAO call. I am not restructuring or merging it with other helpers. The method is private, so only the call site in the isGetAll branch changes. Its signature, including the thrown SQLiteException, DOMException and UnsupportedEncodingException, stays the same. There is no behaviour change to test. A compile check is enough, and any existing response tests for the get-all path should still pass unchanged.